The news feed screen saves its paging cursors and first-load flag when it is recreated and reads them back, but then always starts over from the first page anyway. The save and restore does nothing useful, and its comments claim that a recreated screen resumes paging from the same point, which it does not. This misleads anyone reading the code about how rotation and recreation behave. The feed should keep its current behaviour of reloading from the first page on recreation, with the code stating that plainly and without the dead save and restore.

In onCreate, when savedInstanceState is not null, the activity reads mCursor and mPreviousCursor from the bundle, turning a missing key into "" so that later equals() and length() checks never see null. It also reads mIsFirstTime. A few statements later, after the refresh listener and the "com.sydeto.event.remove" receiver are registered, it sets mCursor and mPreviousCursor to "" and mIsFirstTime to true unconditionally, then calls callGetNewsFeedService. The restored values are therefore always overwritten before anything reads them. onSaveInstanceState writes those three fields into the bundle only to feed that dead restore. The comment on the key constants already admits that rows are not saved and are fetched again.

Making the restore work is the alternative the code suggests, but it would be wrong here. The loaded rows are not kept, so resuming from a saved cursor would fetch page N into an empty list and drop the earlier pages. Reloading from the start is the coherent behaviour. I am removing the three key constants, the restore block and the onSaveInstanceState override. Without the override the framework's default saving still runs, so nothing else in the activity loses state. I am also removing the explicit reset to "", "" and true, so the starting values come from the field declarations.

That last step depends on something I still need to check. mCursor and mPreviousCursor must be declared with "" as their initial value, and mIsFirstTime with true. If the cursors were left at null, the null-safety the old fallback guaranteed would be lost and a cursor equals() or length() call could fail. If mIsFirstTime defaulted to false, the first-load handling of the displayed child would change. If the declarations do not already have these values, I either set them there or keep the reset just before callGetNewsFeedService. Because onCreate runs once per instance, initializing at the declaration is equivalent.

A test should open the feed, page past the first batch, rotate the device, and confirm the list reloads from the first page with the first-load presentation. It should also confirm that pull-to-refresh and loading more pages after recreation do not fail on a null cursor.